The settings screen still handles the user's cover with null-safe calls, as if the cover could be null. The user model has probably been tightened so that the cover is never null. The settings screen code should treat it as a plain string and avoid redundant null handling. It must keep falling back to the default account icon for a missing user or an empty cover.

Right now the settings screen checks `info.cover.isNullOrEmpty()` before choosing between the default `ic_account` drawable and a background load. In `loadIcon`, it reads `user.cover?.length.let`, which passes a nullable length into the block. That block only tests `it == 0`, so a null cover would slip past the empty-cover branch. The `ZmjUser` model has probably changed elsewhere so that `cover` is non-null. That leaves these safe calls redundant and likely raises compiler warnings. I'll use `info.cover.isEmpty()` and `user.cover.length` directly instead of keeping defensive null checks that can no longer fire.

Behaviour should stay the same. A null `info` or an empty cover still shows the default icon. An empty cover in `loadIcon` still yields no bitmap and leaves the cached file and stored path alone. I still need to check the model and any code that builds `ZmjUser`, such as parsing, to confirm that a missing cover becomes an empty string rather than null. A test should pin down that an empty cover shows `ic_account` and skips the network, and that a non-empty cover triggers a load.